The account screen has no way to log out. Users need an action that tells the server to end the session, wipes the locally stored account and restarts the app in a signed-out state. If the request fails, the screen has to hear about it so it can react instead of hanging. Separately, profile editing should move to the same lambda-based request style the rest of the app is adopting.

Right now UserViewModel builds its profile edit by constructing an EditProfileTask object with the view model and the request, and hands that to RequestLauncher.launchRequest together with AvatarClearHandler. The launcher is being reworked across the project so that it takes a suspend lambda, with onError and scope parameters. The text reader and the book detail view models are switching to that form too. So I replace the task object with a call to a suspend editProfileTask(request) inside a lambda. That function probably no longer needs the view model passed in, but I still need to check that its callers agree. Logout is missing entirely.

For logout I add clearAllCache, which launches clearAllCacheCoroutine in viewModelScope and registers the job with addJob, so it is cancelled together with the view model. On success the view model posts 2 to stateLiveData, and the observing screen restarts the app from that. On failure a GenericExceptionRelay posts false to booleanLiveData. I pass the scope explicitly instead of relying on the launcher's default, so that a logout still running after the screen is gone does not leak. A test should check that success emits 2 on stateLiveData, that failure emits false on booleanLiveData, and that the job is cancelled when the view model is cleared.